In the image share handler, the share intent sets its flags with the bare number 1, and a comment has to explain that this means granting read access to the image URI. Replace the literal with the named Android constant so the intent states what it grants without relying on the comment.

Right now the SEND intent in PreviewShareClickListener calls setFlags(1). The comment above it says that 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the chosen app read activity.imageUri. The behaviour is correct, but a reader has to trust the comment to know that. I'm going to pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead. That constant has the value 1, so the flags the intent carries do not change. I'll also trim the comment so it only says what the grant is for and no longer explains what the number means. The same cleanup is going on around the codebase, such as FLAG_ACTIVITY_NEW_TASK in the settings listener and named result, permission and orientation constants in the gallery screen.

I'm keeping setFlags here rather than switching to addFlags. setFlags overwrites any earlier flags, but nothing sets flags on this intent before this call, so keeping the same method means the only change is readability. No new import is needed because Intent is already in use. A test could check that the share intent's flags equal FLAG_GRANT_READ_URI_PERMISSION and that it still carries imageUri as EXTRA_STREAM.